The curve menu's hint counter resets on every touch that reports a known tool type, even when the previous gesture never opened the menu. Users who keep tapping without opening the menu never advance the hint count. The counter should reset only after a gesture that actually opened the curve menu, so hints keep progressing until the user uses the menu.

Today the touch-down handler clears per-gesture state first, including setting `curveStarted` to false. Only after that does it check `event.getToolType(0) > 0` and zero `hintCount`. So any finger, stylus or mouse touch resets the counter, and the previous gesture's outcome is already gone by the time it could be consulted. I want the reset to depend on whether the last gesture opened the menu, which `curveStarted` records.

The fix is an ordering change, with no new field. I move the `curveStarted = false` reset below the hint check and add `curveStarted` to that condition. The other per-gesture resets (`fired`, `lockedItem`, `spring`) stay where they are. The first touch after construction depends on the initial value of `curveStarted`, which is probably false, so nothing resets. That needs a check. A test should pin down three cases. Repeated down events with `curveStarted` false leave `hintCount` unchanged. A down after an opened gesture zeroes it. `TOOL_TYPE_UNKNOWN` never resets it.